IOCA images decoded through the LZW path come out wrong unless they are 32-bit. Non-32-bit images produce rows that are never filled from the decoded data. Even for 32-bit images, the strip is decoded with a width and row count that assume four planes, not the real row size. LZW-compressed IOCA images at every bit depth should decode and write correct rasters.

Right now decodeLzwStrip is called with dib.header.biWidth as the row width and biHeight * 4 as the row count, whatever the bit depth. That hard-codes four planes and one byte per pixel. For 1-, 4- or 8-bit images the row byte count isn't biWidth, and there aren't four planes. Also, in the non-32-bit branch of the row loop, put_raster is handed image, but nothing copies the decoded bytes from image2 into it, so those rows hold whatever image happens to contain.

I'll work out planes from biBitCount: 4 when it's 32, otherwise 1. Then I'll decode with row_bytes_out / planes as the width and biHeight * planes rows, so the 32-bit case keeps its layout and the other depths use their real packed row size. In the non-32-bit branch I'll copy row_bytes_out bytes from image2 at images_off into image before put_raster. I still need to check that images_off moves forward by row_bytes_out on each row in that branch. A test should decode a small 8-bit or 1-bit LZW IOCA image and compare the rows against known pixels, and it should also confirm that 32-bit output is unchanged.